The default download update exposed by the download UI module is being renamed from `DefaultUpdate` to `defaultUpdate`. This tracker, which seeds its download state flow with that default, has to follow the new name so the project keeps compiling. Its behaviour must stay the same.

This class keeps per-id `SparseArray`s of consumable download ids and `DownloadUpdate`s. It also keeps a `downloadStateFlow`, a `MutableStateFlow` whose initial value is `app.downloadui.DefaultUpdate`. That default value is being renamed to `defaultUpdate` in `app.downloadui`, probably to fit the lowerCamelCase used for non-constant top-level values. Once it is renamed, the import and the `MutableStateFlow(DefaultUpdate)` initializer here no longer resolve.

The fix is simply to import `defaultUpdate` and pass it to `MutableStateFlow`. I won't keep a deprecated alias under the old name, because that would leave two names for one value. The flow's inferred type comes from this initializer, so I still need to check that `defaultUpdate` has the same `DownloadUpdate`-compatible type as before. Other users of the old name across the project also need a look and the same rename. No new test is needed. Existing tests should still show that the flow starts with the default update before any download events arrive.